The tenant Mamipoin guideline screen never shows the guidelines themselves. When the guideline data arrives, the help-center line below the list appears or hides correctly, but the list area stays blank. Tenants therefore see "more questions?" text with nothing above it. Each guideline the backend returns should appear in the list with its title and description, in the order received. The help-center line should keep its current rule of showing only when guidelines exist. This matters because the screen is meant to explain how Mamipoin works, and at present it explains nothing.

Today `render()` calls `observeMamipointGuideline()` and `setupQuestionMore()` on the main dispatcher. The observer on `viewModel.guidelineMamipointResponse` does only one thing: it sets `moreQuestionGuidelineTextView.isVisible` to whether `guidelines?.data` is non-empty. Nothing ever puts the data into `guidelineMamipointRecyclerView`, so the list stays empty however many guidelines come back. The fix belongs in that same observer callback: after the visibility update, if `data` is non-null, build the list.

For the rows I'm using the core UI component approach rather than the hand-written `GuidelineMamipointAdapter` from the other guideline fragment. That adapter has show/hide toggling per position and depends on a shared mutable list, which this tenant screen doesn't need. The component route is the one `ListRoomTypeActivity` is adopting. I get `linearLayoutAdapter(requireContext())` on the recycler view and call `setNewList` with one `LinearContainer.newComponent` per model. Each component builds a `GuidelinesMamipointTenantItemComponent` with `titleGuideline` and `descriptionGuideline` taken from the model. I still need to confirm that `linearLayoutAdapter` reuses an existing adapter when called on every emission instead of stacking new ones. I'm assuming `data` is an `ArrayList<GuidelineMamipointModel>`; the model type needs a check.

I'm also moving the body of `render()` behind `MamipointGuidelineLoader(this).load()`, a helper whose name is unclear to me. It presumably runs the observer registration and `setupQuestionMore()` in the same order, but that needs a look. It only works if those methods are reachable from outside the fragment. `observeMamipointGuideline` is already `internal`; `setupQuestionMore` probably needs the same treatment, much as the sibling fragment is relaxing its private helpers.

Edge cases: a null response or null `data` skips rendering entirely, so whatever was listed before stays put. An empty list passes through `setNewList` and clears the rows while hiding the help text. Tests should pin down several things. Emitting two guidelines yields two items in order, each with the right title and description. The help text's visibility follows emptiness exactly as before. A null emission neither crashes nor calls the renderer.